The BLAST result parser cleans up every line of the server's HTML output before showing it. It turns each "<a name = " anchor into "<a name=", and it strips the thousands separators from the hit total before reading it as a number. Both steps go through a shared sequence-utility call named `replace`, and that name does not say whether it handles one occurrence or all of them. The parser should call the utilities' explicit replace-every-occurrence operation. Every anchor on a line must still be fixed, and every comma must still be dropped from the total.

ResultParser reads the BLAST reply line by line from a reader. In each loop it rewrites the line through SequenceUtils.replace and passes the result to output.appendHtml with the line separator added. Most calls swap "<a name = " for "<a name=". The summary-line loop swaps the longer "><a name = " for "><a name=". In the total parser, the first token of the line has its commas replaced with an empty string and then goes to Integer.parseInt. The anchor lookup around nextLink and pendingLine, the identity check after parseIdentity, and the Score/line2 pairing all use the same call.

The need comes from the utilities side. The sequence helpers probably now spell out that they replace every occurrence, as replaceAllOf, and the parser has to follow. The behaviour the parser depends on is "all occurrences". A line of alignment HTML can hold more than one anchor. A total such as a seven-digit count has two commas, and removing only the first would make parseInt throw. That exception is caught, printStackTrace runs, and the total would not be read. So the switch is by meaning, not just by name: every call site wants global substitution. I should confirm in SequenceUtils that replaceAllOf really scans the whole string, and that it does not restart inside text it has just inserted.

The code suggests two alternatives. One is java.lang.String's own replace(CharSequence, CharSequence). The other is replaceAll, but that takes a regular expression. The search strings have no metacharacters today, but a regex call would invite trouble if someone later adds a pattern with "." or "(". Staying on the project's helper also keeps the parser consistent with the other code that uses SequenceUtils, and it avoids depending on which Java library level the build targets. So I keep the helper and change only the operation named at each call site. The arguments stay exactly as they are, including the "><a name = " variant, so the output HTML should not change.

Some edge cases carry over unchanged. line2 in the Score loop and theLine after parseIdentity come straight from reader.readLine() with no null check before the replacement. What happens at end of input therefore depends on how replaceAllOf treats null, and I need to look at that rather than assume. A line with no anchor must come back unchanged. So must an empty string. The replacement is shorter than the search text, so a naive index loop cannot run forever here. Still, the helper must advance past each replacement and not re-scan it.

Beyond this file, I need to find every other caller of the old SequenceUtils.replace in the project. If the old name is gone, they will not compile. If it remains with different semantics, they could quietly change behaviour. The other new utility and exception classes landing alongside do not touch this parsing path.

A test should feed the parser a line holding two "<a name = " anchors and check that both come out as "<a name=". It should check that a summary line with "><a name = " is normalised. It should also check that a total token like "1,234,567" parses to the full integer. Lines without matches and empty lines should pass through byte-for-byte, with only the line separator appended.